The open-URL interceptor delegate no longer compiles against the updated interceptor contract. Interceptors now take and return mutable lists of open URLs in `handleOpenUrlList`, `handleOpenUrlListForSameWindow` and `performReloadAction`. The SDK client wrapper's constructor argument is named differently. Interceptor providers expose their interceptor through `getZCOpenUrlInterceptor()`. The delegate needs to build again with behaviour unchanged: interceptors still run in order, each sees the previous one's output, the first one that claims a request ends the loop, and callers can keep passing plain read-only lists.

Today `handleOpenUrlList` starts from the incoming `List<ZCOpenUrl>` and threads it through each interceptor, so each one receives what the one before it returned. `handleOpenUrlListForSameWindow` stops at the first interceptor that returns true. `performReloadAction` hands the remaining list to the first interceptor whose `interceptPerformScriptReloadAction()` is true, and otherwise to the last interceptor. All of this is typed as read-only lists. The wrappers I can see now override these methods with `MutableList<ZCOpenUrl>`, so the interceptor type they implement probably changed the same way, and every call site here breaks.

I could make the delegate's own parameters `MutableList` too. That would push mutability onto every caller and let an interceptor change a list the caller still owns. Instead I keep the public parameters as `List` and copy with `toMutableList()` where the delegate hands a list to an interceptor. In `handleOpenUrlList` I copy once at the start and keep reassigning `temp` from each interceptor's result. The return type becomes `MutableList`, which is what the chain produces, and callers expecting `List` still accept it. In `handleOpenUrlListForSameWindow` each interceptor gets its own fresh copy, so a mutation by one that returns false cannot leak into the next. In `performReloadAction` both the claimed path and the fallback to the last interceptor pass a copy.

The unrelated breakages are mechanical. Component lookup reads `component.appComponent` as a property instead of calling `getAppComponent()`. The SDK client wrapper is built with the named argument `openUrlInterceptor`. Both the fragment branch and the activity branch get the interceptor from `getZCOpenUrlInterceptor()`. I still need to check that the provider type really declares that as a function, and that other places constructing the wrapper use the new argument name. The wrappers now force `componentInfoModel.appComponent!!`, so a null component would fail there. That is outside this delegate but worth keeping in mind.

Tests should pin down a few things. Chaining order: a filtering interceptor placed first must shrink what the second one receives. A caller's list must stay unchanged even when an interceptor mutates its argument. The same-window check must short-circuit on the first true. Reload must reach the claiming interceptor, or else the last one, and must do nothing when there are no interceptors.